The paging methods `getRoutersAfterId` and `getTestsBeforeId`, and the router screen's load callback, call their argument `offset`. It is really an id bound: the query selects rows with id greater than, or less than, the value. The misleading name invites callers to pass a row count and skip or repeat rows. Rename these parameters, and the related boolean, so they say what they mean.

Right now `getRoutersAfterId(int offset)` binds its argument into `SELECT * FROM Router WHERE id > ? LIMIT 100`. `getTestsBeforeId(int offset)` binds into `WHERE id < ? ORDER BY id DESC LIMIT 100`. Neither treats the value as a position. The comments in both methods already explain it as an id, and so does the one-line doc on `RouterDao`. Only the parameter names say otherwise. I'm renaming the DAO parameters to `id`, in both the interfaces and the implementations, and only changing the comment wording to match. The bound SQL stays the same. I'm not touching the router query's missing ORDER BY; its comment already tells callers to pass the batch's largest id.

In `RoutersActivity`, `onLoadMore(int offset)` becomes `lastId`, and its -1 reload sentinel keeps working as before. `showRouters`' `isLoad` becomes `hasMore`, because it is false for search results. I'm also renaming the local `GsonBuilder` in `RouterLoadTask` to `gsonBuilder`. The implementing interface's `onLoadMore` declaration and `RouterAdapter.updateRouters` probably want matching names, so they still need a look. Behaviour doesn't change, so existing paging tests should pass unchanged.